This manager class is hard to read and review because most types it touches have short, meaningless names: the interface it implements, a constructor parameter, the pointer-event types, the emoji-matching types, the startup initializer and its exception, the animation state holders, and others. Anyone tracing pointer dispatch, emoji segmentation, or startup discovery here has to look up each type to know what it is. I want these references to carry descriptive names that say what each type is, with behaviour exactly as it is now, so the class can be understood and maintained.

This class is a grab-bag. It dispatches pointer events, segments text against an emoji trie, stores per-thread values, sets animation state, removes saveable providers, discovers startup initializers, and checks glyphs. The three fields are cast differently in each role. In dispatchPointerEvent, context is the pointer handler, listeners is the dispatch state, and cache is the layout coordinates. In segmentText, listeners holds the repository whose root node seeds the state machine. In discoverInitializers, listeners is the set of initializer classes and context is an Android Context. Because the types have names like ap0, zo0, z50, ed0, rs, b71, ze and f20, nothing in the casts says what each role is. That is the real readability cost.

The need is naming only. I rename most opaque types wherever this class refers to them. The interface ra becomes Applier and the x81 constructor parameter becomes CheckedState. The pointer types become PointerEvent, PointerInputChange, PointerInteropFilter, DispatchToViewState, LayoutCoordinates and InternalPointerEvent. The forwarding callbacks become TouchEventForwarder and DispatchStateUpdater, and the helper holding v becomes PointerInteropUtils. For emoji, ed0 becomes EmojiNode, rs becomes ProcessorStateMachine and y2 becomes MetadataRepo. The thread-value map b71 becomes ThreadMap. The animation types become AnimationStateHolder, AnimationConfig, AnimationSource and AnimationTarget. For startup, f20 becomes Initializer and rh becomes StartupException. The rest are IntProgressionIterator, MutableScatterMap, SaveableValueProvider, State, Owner, AndroidComposeView, DefaultGlyphChecker, MetadataItem and KeyboardActions. I pick each name from how the type is used here. The startup types get theirs from the androidx_startup resource lookup and the isAssignableFrom check. The dispatch state gets its name from its Dispatching and NotDispatching constants.

I could add comments at each cast instead of renaming. But comments drift, and the types appear in many other places, so a name in one spot would not help readers elsewhere. Renaming the types themselves is the only fix that holds everywhere. I deliberately leave some names for later: iu0, u81, p60, os, e71, ib, and the field names cache, listeners and context. I am less sure of their roles, and a wrong descriptive name is worse than an opaque one.

The risk lies in the casts. Every cast must still target the same type under its new name. Otherwise a ClassCastException appears at runtime in paths like dispatchPointerEvent or removeCurrentListener. Control flow and constants stay the same: the 65039 check in segmentText, the `(glyph.c & 3)` tests in hasGlyph, and the ThreadMap update under synchronized(listeners), which writes an existing id's slot in place and otherwise stores the map returned by b. The same goes for field accesses such as d.a through d.d and eventState.b. Reflection matters in discoverInitializers. Providers are matched by isAssignableFrom against the interface, so renaming the Java type is harmless as long as the interface is the same one the providers implement. The thrown StartupException must remain the same exception type that callers catch, just under its new name.

Other files have to change with this one. Each renamed type needs its declaration renamed, and every other file that refers to it needs updating. That probably includes many classes this one casts to. Whatever implements or consumes the Applier interface needs a look too. A project-wide rename through the IDE is the sensible tool here, not hand edits.

For verification, the build compiling cleanly is the main signal. Beyond that, the tests should check that behaviour is unchanged. A touch sequence should flip the dispatch state to NotDispatching when a change reports true. Segmenting a string with a known emoji should yield the same segments. Startup discovery should instantiate the initializers listed in the metadata bundle and wrap a missing class in the startup exception. The thread-value set and get round-trip should return the stored object.